In the recommendation details screen, the "other picks" list still reads each instrument's identifier through an accessor that the shared top-picks `Instrument` model no longer provides in its old form. The identifier is now exposed as the internal id. Until this screen follows, it goes out of step with the other screens that build the same rows. Each pick row should carry the instrument's current identifier, and its favourite/portfolio flag should be decided by that same identifier. Favourites and later navigation then keep matching the user's portfolio as they do on the dashboard and the order-placed screen.

Today, when the other-picks loop builds each `StockInstrument`, it calls `getAppreciateId()` in three places: to compute `isFav` through `AppUtils.isPortfolioSymbol`, as the id argument passed into the constructor, and once more in the `setFav` call that follows the insertion at index i. The `Instrument` model is being moved to `getInternalId()`. The order-placed activity and the watch list fragment make the same switch, so this screen has to follow or it probably stops compiling. Even if it compiled, it would key favourites off a different identifier than the rest of the app.

The fix is a straight rename of the accessor at all three call sites. I want to keep `isFav` and the `setFav` call consistent with each other and with the id stored in the row, so they all use the same value. I am deliberately not touching anything else in this block. The insertion at index i stays, the list is still never cleared, and the supported RIC list is still read at indices 0 and 1. The price is still stored as `instrumentPriceUSD * ratesUSD`, and streaming RICs are still de-duplicated before being added. Those behaviours are described by the surrounding comments, and reworking them is outside this change.

`AppUtils.isPortfolioSymbol` probably needs a look to confirm that portfolio entries are compared against the internal id and not the old identifier. Otherwise every pick would silently show as not favourite. Other readers of `getAppreciateId()` elsewhere in the project also still need checking. A test should load a pick whose internal id is in the portfolio and assert that the row stores that id and has its favourite flag set. It should also assert that a pick not in the portfolio comes out unflagged.